The notification detail list no longer lines up with the rest of the IM module. Its repository calls API and push methods under names that the notification API interfaces and the IM client probably no longer use, so the module does not build. Marking a notice read, deleting it, marking a type read and receiving pushed notifications should all work again, each still reached through the repository's existing method.

Right now `NotificationDetailListRepository` calls `markNotificationItemRead`, `deleteNotificationItem` and `markNotificationRead` on the API objects. For pushes it calls `Factory.getInstance().api.pushObservable()`. The current endpoints are probably named `updateNotice`, `deleteNotices` and `markAsRead`, but I still need to check them in the interfaces. `OnlineStatusService` already reads pushes from `zanIM.getResponses()`, so this repository should read its pushes from that same stream.

I could rename the interface methods back to match the repository. I won't, because the presenter now calls `registerNotificationPush`, `markNotificationItemRead`, `deleteNotificationItem` and `markNotificationRead`, so the repository's public names have to stay as they are. Only the calls underneath them change.

Everything around those calls stays as it is:
- the `RemoteTransformer` compose step;
- the mapping to `it.reult`;
- `deleteNotices` still gets a one-element JSON array, so 42 is sent as "[42]";
- the push filter still drops null or empty bodies before parsing.

Before I switch the push source, I need to confirm that `getResponses()` returns the same response type that the existing filter and parser expect.

Tests should check three things. Each repository method should hit the renamed endpoint with the id it was given. The delete body should be the single-element array. An empty push body should never reach deserialization.